The runnables and callbacks that delegate to MainActivity each start by reading the static MainActivity.dialogDismissed into a local `dismissed` that nothing ever uses. This is dead clutter that misleads readers and triggers unused-variable warnings, so it should go without changing any behaviour.

In MainTask, each of the first three switch cases assigns MainActivity.dialogDismissed to a local boolean `dismissed`. It then calls mainActivity.getClass() and does the real work: checking Api.currentToken(), the manual-city and location-permission logic, or Api.run with a PopupCallback. The local is never read. The same pattern shows up in DownloadTask, MainCallbacks, MainClickListener and MainAction, so I'm cleaning them all up together rather than leaving half the copies. Reading a plain static field has no side effect. The only thing I need to confirm is whether dialogDismissed is volatile or backed by a getter that does work, and nothing here suggests either.

I'm keeping the mainActivity.getClass() calls. Their purpose is unclear, and they act as implicit null checks on the captured activity, so removing them could change how a null activity fails. The aim is purely to delete dead code. I should also check whether dialogDismissed is still used anywhere else before touching the field itself. Probably it is, so the field stays. No new test is needed. The existing behaviour tests for tab selection, session handling and the token/location flow should still pass, and the build should come out with fewer unused-variable warnings.